The welcome screen's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. A reader can't tell what that call does without looking the value up. It should name the intended window feature so the code is self-explanatory and harder to break by mistake.

Right now WelcomeActivity.onCreate calls requestWindowFeature(1) before setContentView. The only hint of intent is the Chinese comment above it, which means "remove title bar". The value 1 is what Window.FEATURE_NO_TITLE stands for. I'd rather use that constant than keep the literal with a comment, so the call documents itself. The compiler also checks the name, and there is no magic number left to mistype.

This is a pure readability fix. Behaviour stays identical because the constant equals the literal, and the call still happens before setContentView, as it must. The only other edit is importing android.view.Window. The comment can stay, since it still matches. I don't see anything worth a new test. A quick manual launch confirming the splash screen still shows without a title bar is enough.